The channel user search resource does not build. It refers to a type with an unclear short name, `sf`, for its empty result, and it lacks imports for the lifecycle and Kotlin helper types it uses. It should use the standard AndroidX lifecycle and Kotlin types so the module compiles again.

When `channelUuid` is null or empty, the local-read branch of `ChannelUserSearchResource` skips the database and returns `new sf<>()`. The name `sf` is unclear and does not match any type the project can resolve. Its role is plain from the context: it is an empty observable. The matching type is `MutableLiveData`, a `LiveData` that holds no value and never emits unless someone sets one, and that meaning is what I want to keep. The rest of the file probably also uses `MediatorLiveData`, `Observer`, `NotImplementedError` and `Intrinsics` without importing them, so I add the `androidx.lifecycle` and `kotlin` imports too.

I am not wrapping the empty result in a helper or an absent-value utility. The surrounding code already builds its `LiveData` directly, and sibling classes such as `GetDatabaseMessagesPaginatedResource` use the same `MutableLiveData` replacement. The other ViewModels and resources need the same import fixes, and any remaining references under `unnamed.` still need a look. A test should check that a null or empty uuid makes no DAO query and returns a `LiveData` with no value. It should also check that a non-empty uuid still reaches the first-name sorted query.